The user-group membership checksum health check never reports a persistent mismatch when it is polled more often than every five minutes. Every check restarts the timer, so a checksum that stays out of sync with people indefinitely can look healthy for ever. The check should go unhealthy once the same mismatching checksum has lasted longer than the grace period, however often it is polled.

At present isChecksumUnchangedSince sets lastChecksumDate to now on every call. It returns true only when the previous mismatch check saw the same checksum more than the duration ago. With a five-minute duration and checks every few minutes, the mark keeps moving forward and the result stays false even while the mismatch persists. The fix is to make lastChecksumDate record when this particular checksum first mismatched. I only reset it when the checksum differs from lastChecksum or when no date is recorded yet. When the checksum matches people, I clear lastChecksumDate so a later mismatch starts a fresh window. I'm not changing the isAfter comparison or the null guards. A different mismatching checksum still restarts the window, which is intended, because the data is changing and not stuck.

Tests should use a controllable clock. Mismatches at 10:00, 10:03 and 10:06 with the same checksum should give false, false, then true. A changed checksum partway through should restart the window. A match followed by a later mismatch should not count time from before the match.